DialogMapper reads its config snapshot through accessors named only b() and a(). Nobody can tell from the call site which one is the enabled flag and which one returns the text values. Readers have to look elsewhere to follow the dialog's title and message logic. The accessors should have descriptive names so the mapping reads on its own.

Today apply() unwraps an Optional of ConfigSnapshot and shows a dialog only if the snapshot is present and b() returns true. It then calls a() twice, once for the map it reads "title" from and once for the map it reads "message" from. A null map or a missing key falls back to an empty string. The logic is fine. The trouble is that b() and a() say nothing. I rename them on ConfigSnapshot to isEnabled() and getValues(), then update the three call sites here. I keep the behavior unchanged, including the two separate fetches and the null and empty-string fallbacks.

Other callers of a() and b() probably exist and need a look, so the rename compiles across the project. A test should pin down three things. A disabled or absent snapshot does not produce the dialog. A null map gives an empty title and message. A map holding only "title" gives that title with an empty message.